The recipe timer test sets its time by reaching into the seconds wheel and calling its setter, and it presses buttons with a helper that skips the real touch path. So it never checks that someone can actually turn the wheel with a finger and start a timer. A bug in the wheel's drag or settling would pass unnoticed. The test should act as a user does: open the menu, open the timer dialog, drag the seconds wheel up three rows, check that "3" shows, confirm, and still see the "计时已开始" toast and the started service.

Today the test opens recipe "2004" and presses the top menu, the timer entry and the confirm button through AppHost.tapAndRunLooper. To pick a time it casts the seconds view to WheelView and calls setCurrentItem(3). That jumps straight to the value and skips the wheel's touch handling, its scrolling and its snap to a row. The rest of the test can't tell whether a real gesture would land on 3. I want every step to go through touch input, so I'll use AppHost.touch for the presses and AppHost.drag on the seconds wheel. Once the wheel is no longer cast, the WheelView import can go.

The drag distance comes from the wheel's height. I take it as five rows tall, so one row is getHeight() / 5. I drag up by 3.5 rows rather than exactly three, which probably leaves the snap a clear nearest row instead of a tie. Because the wheel settles after the finger lifts, I don't read its value straight away. I wait with AppHost.awaitShownTexts until "3" is visible and only then touch confirm. That also pins down what the user actually sees, not just the internal index.

This row-height assumption needs WheelView to give the rows past either end a real row's height. Right now those are bare Views. When mItemHeight isn't set they get wrap_content, so they probably collapse, and the visible rows and the offsets would be wrong. So WheelView needs to fill those slots with an invisible copy of row 0 when the adapter has items. The earlier steps stay the same and should stay pinned. Confirming with no time set must start no service, and a three-second time must show the toast and start the service. The assertions after the toast are left as they are.